The ad web page screen mishandles several routine situations. Links starting with https:// get none of the handling that http:// links get, and http:// and web:// links seem to get loaded twice. When a page hits a certificate error, the request is never resolved and the page just hangs. If the user denies camera or storage permission while picking a file, the page's file input stops responding for the rest of the session. All three should behave predictably.

In shouldOverrideUrlLoading only URLs starting with "http://" or "web://" reach webView.loadApi. An "https://" link skips that branch and goes on to whatever the method does after the prefix checks, which I still need to look at. Both the http branch and the "web://" branch call loadApi and then return false. False tells the WebView to load the URL itself as well, so the request probably goes out twice. I'll let the http branch accept "https://" too, and return true from both branches, because loadApi has already handled the load. The other prefixes (goto://, in://, mqqwpa:// and the rest) keep their current handling.

onReceivedSslError is overridden with an empty body. That means the SslErrorHandler gets neither proceed nor cancel, and the load stalls with no outcome. Calling handler.cancel() gives the request a clear end and matches what the WebView does when the method isn't overridden. I'm not adding any proceed path here.

In both permission requests that come before opening the chooser, the fail() callback is empty. When permission is denied, mUploadCallbackAboveL or mUploadMessage is never answered. The WebView then waits on that pending callback and won't open another chooser. I'll add a small helper that sends null to whichever callback is set and clears it, and call it from both fail() paths. Null is the documented way to report a cancelled selection on both the newer and the older API. Clearing the field also stops a stale callback from being invoked later by onActivityResultSource. A test should check three things. An https link goes through loadApi exactly once, with the override returning true. A certificate error ends in cancel. A denied permission delivers null to the callback, and the file input works again on the next tap.